The TS5 write-off search repository is out of step with the write-off search contract that the domain layer now uses, which accepts a nullable category code. The DTO-to-document mapping also has to match how that converter is declared. The TS5 module should build again, and searching for an updatable write-off should keep returning the same document.

Right now `findWriteOffForUpdate` in the TS5 repository takes `categoryUi2Code` as a non-null `String`. It maps each search result with the reference `::toWriteOffDocument`. The search contract probably now declares that parameter as `String?`, so this override no longer matches it. `toWriteOffDocument` is used elsewhere as an extension on the DTO (`dto.toWriteOffDocument()`), so a bare callable reference probably no longer resolves either. I will widen the parameter to `String?` and call the converter as an extension inside a lambda. Keeping the converter as an extension is better than adding a top-level wrapper only to make the reference work. The TSHD repository needs the same two fixes.

Wrapping the conversion in a lambda inside the `asSequence` chain keeps the evaluation lazy. Documents are still converted and checked one at a time, in server order, and fetching stops at the first one that `canBeUpdated` and passes `filterByAffordances`. In the part of the body I am touching, `categoryUi2Code` is not passed to the search call, so making it nullable should not change what is returned, though I still want to confirm that. A test should check that the first qualifying document comes back, that later candidates are not fetched, and that a null category code is accepted.